The e-mail verification button in the sign-up form is written as a Kotlin composable. It has to be reimplemented in the composer-in-hand style that the Java-form screens use. Those screens cannot read a StateFlow's current value as composition state, so the button's label and enabled state cannot follow the view model's verify status and countdown. That is what is needed.

ComposeKit already exposes Material pieces, such as the dialog, in a form where the caller passes the Composer explicitly. Nothing there collects a StateFlow, though. The new VerifyEmailSection reads viewModel.verifyState and remainingSeconds with the composer in hand, so it needs that bridge. I'll add a static helper that takes a StateFlow<*> and a Composer. It returns the State from collectAsState, run through uiValue so the composable call happens inside the passed composer. Keeping it untyped (StateFlow<*> to State<*>) matches how the callers cast the value, for example to VerifyState or to Number and then toInt. One generic helper covers both flows, so I don't need a wrapper per flow.

The ordering matters. collectAsState remembers internally, so the caller must call it in a fixed order after its own rememberedValue slot. Otherwise the slots shift between compositions. It needs imports for State, collectAsState and StateFlow. A test should check that the label and enabled flag update when verifyState emits a new status.